Many fragments return the bare number 11 as their data binding variable id for the view model. If the generated binding ids shift, for example when a layout variable is added, the view model stops being bound without any error. Each fragment should refer to its view model variable by name.

LeaderboardFragment overrides bindingVariable to return 11, and BaseFragment probably passes that id to the binding when it sets the view model. That 11 only means something while the generated BR class happens to give viewModel that value. BR ids are probably ordered by variable name across every layout, so adding or renaming any binding variable can shift them. A hardcoded number then points at the wrong variable, or at none, and the layout quietly loses its view model. The fix is to return BR.viewModel and import co.norrilin.android.BR. I prefer that over defining a shared constant of 11, which would only move the same fragile number somewhere else.

The same literal is in many other fragments: gallery, video and picture pickers, learning, leaderboard item, points, select group, user profile and others. They all need the same edit. Some import R from a different package than BR, so I have to check each import. A test should check that the view model gets bound, meaning the binding's viewModel is non-null after the view is created.